The sleep flow tests cover starting a night from the Sleep tab, but nothing covers the night screen's background picker. Two behaviours need to be pinned down. First, opening the picker from the night screen lists the server's materials, and choosing the free one returns to the night screen with that video set for the night. Second, a VIP-only background stays locked for a user without VIP: choosing it opens the subscription page and leaves the previous background in place. Both paths currently break or go unchecked when run in the app's test harness.

Today `SleepJobsTest` has one night-screen test, `startTrackingFromHome`. It grants ACTIVITY_RECOGNITION, opens main, clicks `shimmer_layout`, settles, casts the top activity to `SleepMonitorActivity`, and then holds the circle. The two new scenarios begin at the same place, so I will move that opening into a private helper that returns the `SleepMonitorActivity`. The existing test will call the helper, and its assertions stay the same. This is better than copying the five lines into each test, which would let the three tests drift apart later.

For the free path, the test clicks `video_container` on the night screen and settles. It expects `MonitorBgChooseActivity` on top, clicks the "Select" text, and expects the same monitor instance back on top. The selection check is that `CacheControl.INSTANCE.getSelectedMoodTag()` ends with `/video/material/stars.mp4`. I check only the suffix so the assertion does not depend on the server host or on any local path prefix. For the locked path, the test records the selected tag after opening the picker. It then taps `imageTwo` to move to the VIP material and presses Select. It asserts that `SubscribeActivity` is on top, with the current top in the failure message so a wrong screen is easy to spot. It also asserts that the selected tag is unchanged. That second assertion matters because the lock would mean little if the tag were still saved before the redirect.

Getting these to run needs changes elsewhere. In `MonitorBgChooseActivity`, the third slot's container, `frameLayout`, probably lacks a click listener. I plan to attach `BgChooseClickListener` with index 2 so that tapping it switches the banner the same way the other slots do. `ActivitySubscribeBinding` looks up `rootScrollView` as a child of the root, but the root itself carries that id, so the lookup likely fails and the subscription page cannot bind. The fix is to use the root view directly. In the launcher, Robolectric calls `onServiceDisconnected` with null when a service is unbound, and a real phone does not. The night screen's service handling probably trips on that, so I will turn the behaviour off. External storage also needs to report as mounted, since the material download probably depends on it.

Edge cases to keep in mind: the picker must return to the existing monitor rather than start a new one, which is why the test uses `assertEquals` against the helper's instance. The VIP test must not assume which background was selected before, only that it did not change. The settle times are generous because the material list comes from the server stub and the picker has to load it before Select is meaningful.